The signals-retry callback and the core-task scheduling code in TaggedHolder use vague local names: booleanValue, obj and jSONException. A reader cannot tell what these values mean without tracing them. They should get names that describe their role, and behavior should stay exactly as it is.

In the success callback, the method reads AdsFlags.SIGNALS_RETRY_ENABLED into a boolean called booleanValue. It stores this.target in an Object called obj, then casts obj to zzap to reach eventTracker and builds the five-element Pair array. The names say nothing about meaning. The boolean is whether signals retry is enabled, and the target is the thing producing signals, so I'm renaming them to enabled and signalGenerator. Keeping the Object type and the cast avoids any chance of changing behavior. Retyping the local to zzap would be tidier, but that goes beyond a rename.

Further down, the catch for JSONException binds jSONException, which only echoes the type name. I'm calling it exception. The handler still only calls Logger.INSTANCE.isLoggable(Log.WARN) and never uses the variable.

All of these are locals, so nothing outside the method is affected. No test should be needed beyond confirming that existing behavior and compilation are unchanged.